The match test's star-effect check is wrong. It expects that, during the star effect, this wrestler's tap targets rise from the bottom instead of falling. In fact they come up from the bottom while swinging from side to side. Normal targets fall straight down at x 128 or 726. The test needs to recognise a target that really shows the star effect and must not be fooled by partial shapes, so that the star check passes or fails for the right reason.

Right now `risingTarget` takes a snapshot of `game.findAll(Game.TAP_TARGET)` and then steps one frame at a time. It returns true when some target lies within 40 pixels horizontally of a target from the previous frame and sits more than 2 pixels higher. The trouble is that `findAll` reports only the centre of each shape's bounding box. When a target is partly covered or slides off the screen edge, that centre shifts, so it can look like upward motion when the target is not rising at all. The check also looks for the wrong behaviour. The wanted behaviour is a swing, and normal targets only ever occupy two columns, x 128 and 726.

I'd rather not track motion between frames at all. The simpler test is a single target, seen in any of up to 60 frames, whose centre is more than 40 pixels away from both of those columns. That only makes sense if the target is whole, so `findAll` in Game must also return the width and height of each shape. I then require both to be at least 100, which excludes clipped shapes. While I pin this down I'll add a temporary trace: it prints the matching target and saves a screenshot to target/rise.png. The method is renamed `swingingTarget` to match what it checks.